On the countdown clock, a press that misses the ball is supposed to be ignored. Instead it resets the dial's angle to zero, so a value set programmatically (for example 90 via setProgress) is silently lost before the user confirms. Declined presses should leave the dial as it was.

In the ACTION_DOWN handling, Clock sets angle to zero before it checks whether the touch lands inside the square around the ball, which is 20dp in each direction from the ball's centre. A press outside that square is declined, but by then angle has already been cleared, so the stored time is wiped. The fix is to move the reset inside the r.contains(x, y) branch, next to anim(). That way only an accepted gesture starts from zero, and a rejected one touches no state.

There is a second gap. setProgress recomputes angle and count but never updates lastAngle. The drag logic probably compares against lastAngle, so after a programmatic set it would measure from a stale value. I'll sync lastAngle right after computing angle. The countdown test should call setProgress(90), dispatch an ACTION_DOWN at (1,1) well off the ball, and then confirm that 90 minutes (5400 seconds) still reaches the device.